The feedback tasks reach into the DAO implementations by casting them and driving their statements, adapters and transactions by hand. Callers should be able to insert feedback beans and delete them by log file and content through the DAO itself, so the task code stays short and no longer depends on the concrete class.

Right now FeedbackDeleteTask casts feedBackDao() to FeedbackBeanDaoImpl and does the whole delete itself. It acquires the shared statement from deleteAdapter and binds logFile and content, using null when a value is missing. It then begins a transaction, runs executeUpdateDelete, and ends the transaction and releases the statement on two separate paths: once in a catch that rethrows, once after success. The type insert task does the same against FeedbackTypeDaoImpl. This ties every caller to the implementation's fields. Each copy can also drift from the others.

I'll move that body into FeedbackBeanDaoImpl as insert(FeedBackBean...) and deleteByLogFileAndContent. I'll use one finally that ends the transaction and releases the statement, instead of duplicating the cleanup. The FeedbackBeanDao interface needs the matching declarations. The behaviour stays the same: binding happens before beginTransaction, and null values bind as null. A test should check that a delete with a null logFile or content binds null, and that a failed update still releases the statement.